The hot tab fails to show a cached page when the page holds fewer whispers than the positions stored for its topic albums. For example, two whispers with albums placed at 3 and 8. Such a page should still display, with out-of-range albums at the end instead of breaking the screen.

In WFragment, each place that merges topics into the whisper list sorts them by ascending position and then calls result.add(topic.getPosition(), topic). List.add throws when the index is greater than the current size. The comment even states that precondition. A page kept from an earlier start can be shorter than the positions the server assigned, so the insert throws. Take two whispers with an album at 3: the first album's index is already past the end. The same pattern sits in all three merge paths here and in WHotFramgent's data.add.

I clamp the index with Math.min(position, size). A topic in range still lands at its stored index. One past the end is appended, and later ones stay in ascending order because the sort is unchanged. I prefer this to dropping the out-of-range topics, because the albums stay visible. I update the comment to describe the new behaviour. A test should trim the cached "007p1" page to two whispers, reopen the hot tab, and assert that it still renders.